The maintenance reminder that opens from the maintenance icon in the device list does not survive a screen rotation or any other activity recreation. The system brings it back without its site and device, so it breaks or does nothing when the user taps a button. Rotating the screen should leave the reminder working, and dismissing it afterwards should still record the dismissal for that device.

Today MaintNotifyDialogFragment keeps its site and home device in plain fields that setHomeDevice fills before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Those fields come back null, so the dismiss path has no device whose options it can write. The class comment already warns about this. One fix would be to move site and device into arguments, but every caller that now uses setHomeDevice would have to change. I'd rather keep setHomeDevice and save only the site id and the device guid in onSaveInstanceState. In onCreate, when homeDevice is null and there is a saved state, I look both up again through SiteManager and site.getHomeDevice. If the site no longer exists, homeDevice stays null, and that case probably still needs a look.

The test opens the reminder from the device list of NavigationActivity and calls recreate on the activity. It then presses the negative button on the latest dialog and waits until the backend's "DevOpts-0" record for the site shows "0" in its second field. That shows the recreated dialog still acts on the right device.